After the renew dialog opened from the message page closes, only the go-pay handler is put back for that page. The dialog replaces the shared web listeners, so the page's other web handlers no longer respond. Closing the dialog should restore all of the page's web handlers.

Right now MessagePayWebPageListener attaches a dismiss listener to the RenewDialog. On dismiss it calls PumpkinBaseManager.getInstance().setOnGoPayWebPageListener(this), so only the go-pay callback comes back. The dialog probably sets its own handlers on the PumpkinBaseManager singleton. That leaves every other handler MessageActivity had registered pointing at the dialog's webview or at nothing, for example the beauty-user handler and the popup-error handler. Re-registering one listener by hand is the cause: it covers just one of the many slots.

MessageActivity already has a registerListeners() method that stores every web handler bound to the activity. I'll make it package-visible and call activity.registerListeners() from the dismiss callback instead of adding more individual setter calls that would drift from that method. GoPayListener in the web package has the same problem. There I need to pull NewWebViewActivity's inline registration into its own registerListeners() so both pages work the same way. The PumpkinBaseManager import then becomes unused here. Re-running registerListeners also calls setSignatureNonce with a fresh nonce in NewWebViewActivity, which I should confirm is harmless. A test should open and dismiss the renew dialog and check that every manager slot, not just go-pay, again refers to this activity's handlers.